The adapters and helpers built on RecyclerView carry throwaway local variables. Each one holds a value for a single line and is then returned or used right away: a cast holder, a fetched view model, a view type, a root view. This clutters getItemViewType and onBindViewHolder in FeedAdapter and the similar methods nearby. I want these methods to read directly, with no unneeded locals, while their behaviour stays exactly the same, so the code is easier to scan and maintain.

In FeedAdapter, getItemViewType fetches an ItemViewModel or a TagViewModel into a local, depending on kind. It then passes that local to Intrinsics.checkNotNullParameter and uses it for nothing else. onBindViewHolder does the same with holders. After the instanceof check it casts to ImageOrTitleViewHolder or GroupTagViewHolder, stores the result in a local, and calls binding.setModel or binding.setViewModel on it once. None of these locals is read a second time, so I can inline each one. The get call, the cast, the null check and the binding call keep their order and their arguments. The bounds checks that guard the fetch, such as tagViewModels.size() > n && n >= 0, stay untouched. The rule that a holder of another type is left unbound also stays, because the instanceof guards remain. The cast can only fail where it could fail before, and it cannot, since it sits inside the instanceof branch.

The same cleanup applies in the Kotlin adapters. There the getItemViewType and onCreateViewHolder locals only shadow a name or hold a value until it is returned. StatisticsTypeFragment's root view and StatisticGroupComparator get it too. In the comparator the String casts on obj1 and obj2 are redundant because the parameters are already Strings, and the list aliases in the loops are redundant too. Nothing about behaviour should change. Existing adapter tests are enough, together with a check that view types, bindings and comparator ordering stay the same. That includes the zero price counted for unpriced items.